On the order detail screen, the loading dialog stays up after an action finishes. This happens when saving a remark, cancelling, hiding, printing, changing state or creating an order. The result comes back and the order view refreshes, but the spinner keeps covering the screen, so the user cannot go on to the next action, such as printing, without leaving the page. Each of these actions should clear the loading indicator once its result arrives, whether it succeeded or failed.

OrderDetailAct has a set of result callbacks: onSaveResult, onCancelResult, onHideResult, onPrintResultTip, onStateResult and onCreateOrderResult. Each one branches on isSuccess, either refreshing the order view or showing a tip, and none of them dismisses the loading dialog. The loading is probably shown where the request starts. Since no callback hides it, it stays up until something else closes it. I'll call hideLoading() as the first statement of every callback. That way both the success and failure branches clear it, and the refresh or tip that follows isn't hidden behind the dialog. I could instead hide it once in whatever shared code sends these requests. But the callbacks are the one place every outcome already reaches in this activity, and putting it at the top of each keeps the fix local. I still need to check that hideLoading() does nothing harmful when no dialog is showing, for example on a path that never showed it, and that mLoadingDialog is what it controls.

In the test, the detail flow should first save the greeting card. It should then assert that detail.mLoadingDialog is not showing, and then act again on the same screen. Tapping orderPriceText should produce a print job whose print_url ends in the order's pdf. That needs a bound box loaded on the home tab before the detail opens, so I'll pull the bind call into a small bindBox helper and reuse it in the existing print test.